The null-check calls throughout the codebase go through a helper with an opaque name. In this file it is `ps.Intrinsics.p`. In others it is `ps.m0_2.p`. Readers cannot tell that these calls are plain parameter non-null checks. The checks should instead use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings. That makes the intent obvious at each call site. It also makes the code depend on the normal Kotlin stdlib instead of an unclear local package.

EmojiItem validates its non-null parameters in several places. These are the constructor, `copy`, the serializer's `deserialize`, and `serialize`. Each check is an `Intrinsics.p(value, "name")` call imported from `ps.Intrinsics`. Other classes do the same thing through `ps.m0_2.p`. Examples are the mapper functions that check `"<this>"`, the preview lambdas that check `"it"`, and `NaviInfoHolder`, whose check passes the name `"data"`. The name `p` says nothing, and the `ps` package's role is unclear. A reader has to guess that these are null guards on parameters.

The direct fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. One option would be to keep `ps.Intrinsics` and rename `p` there. I would rather rely on the stdlib function Kotlin itself uses for this purpose. Its meaning is well known, so there is nothing local to keep in sync. I keep every name string unchanged. That includes `"<this>"` for extension receivers and the deliberately mismatched `"data"` in `NaviInfoHolder`, so failure messages stay as they are. In this file only the import and the seven call sites change. The `@NotNull` annotations and the constructor, copy and serializer logic stay untouched.

This is a project-wide sweep. EmojiItem is one of many files, and each one using `ps.Intrinsics` or `ps.m0_2` for `p` needs the same edit. I should keep other `ps` imports such as `x1_2` wherever they are still used. Once nothing references `ps.Intrinsics` and `ps.m0_2`, someone still needs to check whether those classes can go. Tests should check that constructing EmojiItem or calling `copy` with a null `emoji` or `name` fails and names the parameter. They should also check that the serializer round-trips a valid item as before.